ClassifyProdAdapter and its presenter now live in the classifyprod.fragment subpackage, not directly under classifyprod. The fragment component still refers to the old package for the classify product fragment's adapter, so the build breaks. The component should bind that fragment's adapter to the class at its new location, so the app compiles and the fragment gets a working adapter. The comments should also stop claiming there are two different classes with the same simple name.

Right now `classifyProdAdapterProvider2` is declared as a Provider of `com.cydefen.lengshimila.main.modules.classifyprod.ClassifyProdAdapter`. It is built from that package's `ClassifyProdAdapter_Factory`, with a noOp members injector and `getContextProvider`. The comments beside it and beside `classifyProdAdapterProvider` say that the imported adapter is a separate businessbuy class with the same simple name. That is why provider2 uses the fully qualified name. Once the adapter moves into `classifyprod.fragment`, the old qualified name no longer resolves. The field type, the factory call and the noOp type argument all point at a class that is gone.

I will point all three at `classifyprod.fragment.ClassifyProdAdapter` and keep the fully qualified form. I will leave the two provider fields as they are and not merge them. Each factory builds a fresh instance on every get(), so two providers of one class behave the same as one. Merging them would also mean rewiring whichever members injectors read each field, which is more churn than this move needs. The comments probably need rewording too. If the simple name `ClassifyProdAdapter` in this file now resolves to the classifyprod.fragment class, then both providers build the same class, and the old "two classes" explanation is wrong. I still need to check the import in this file to confirm that. I also need to check that the businessbuy fragment's injector really expects that type.

The other component's imports move to the new package as part of the same change. The `ClassifyProdAdapter_Factory` and presenter factory must exist in `classifyprod.fragment`. A test should confirm that the project compiles. It should also confirm that injecting `ClassifyProdFragment` gives it a non-null adapter of the classifyprod.fragment type.